The send-TAN screen builds the intents for sharing a TAN with a friend, and for arranging a meeting, through the older intent factory. Every other screen now goes through the external router. These two share actions should use the router as well, so that outside-app navigation lives in one place and works the same everywhere.

In SmartAccessSendTanFragment, shareTanWithFriend and meetWithFriend both call getIntentFactory().createShareIntent with a title string and a formatted message, pass the result to startActivity, and catch GenericException. The only change I intend is to get the intent from getExternalRouter().shareTextIntent. Its title and message arguments stay in the same order. The string resources, the format arguments (vehicleModel and tan, or model) and the catch block all stay as they are. This fits the wider renaming across the app; the adapters and the view-holder base are getting new method names at the same time.

Before I swap the calls, I need to confirm that BaseSmartAccessFragment, or something it inherits from, exposes getExternalRouter(). I also need to confirm that shareTextIntent still declares GenericException. If it no longer throws that exception, the catch blocks will stop compiling. A test should check that each action starts an intent with the expected title and message text. It should also check that a GenericException is still handled rather than crashing the fragment.